The core SDK's request queue creates its HTTP client with a bare `1` for the method and reports a hardcoded "3.3.84" in its request-log event. Callers should be able to read the method, and the reported version should follow the SDK's single version definition instead of going stale at each release.

FYRequestQueue builds its FYVolley with `new FYVolley(1)`. That only means POST if you already know FYVolley compares the method against `0` for GET. The trace builder in the task's request logging also passes `projectVersion("3.3.84")`. The same literals are spread across FYServerConfigManager, the polling queue, anti-addiction and the combine services, so a release bump means hunting down strings. I'm switching to Volley's own `Request.Method.POST` and `Request.Method.GET`, which lets FYVolley's branch read `httpMethod == Request.Method.GET`. The version comes from one constant on FYAPP, with a matching one on FYCombine for the combine module, which reports "3.4.3".

Request.Method.GET is 0 and POST is 1, so behavior doesn't change. The `addExtra("method","POST")` string still has to agree with what is passed to the constructor. The other modules that create FYVolley need the same treatment. A test should check that the queue still sends a POST body and that the logged projectVersion equals FYAPP.VERSION.